The push-token registration class is hard to read and review because every reactive type, operator and scheduler is referred to by short, meaningless names such as jj.b_2, wj.e_2 or gk.a_2.c, with single-letter method calls like h, e, f and d. Nobody can tell at a glance which thread work runs on, how errors are handled, or what registerToken returns. The wanted outcome is the same behaviour expressed with the reactive library's real public types, operators and schedulers, consistent with how neighbouring classes are being named, so the token flow can be understood and safely maintained.

Today the constructor does two things. If a stored token is non-null, even an empty one, it fires registerToken on a scheduler held in gk.a_2.c and discards the result through fk.a_2.f with a no-op action. It then wires a chain off authRepository.sessionRefreshedSignal: a filter built from PendingTokenFilter mode 0, an observe-on hop to that same scheduler with a validated buffer size, a map through SharedFunction.FCM_TOKEN, and a flat-map-to-completable using PendingTokenFilter mode 1, finished with e() and f(). registerToken fetches user details as a single, flat-maps them through ActionDispatcher into a completable, observes on the scheduler, then runs DeferredTask as a from-action completable, and ends with e() and d(ActionConsumer).

None of that is readable from the names. The other classes being reworked alongside this one settle the mapping: jj.q_2 is the Scheduler type, jj.g_2 is Flowable with jj.g_2.n as its buffer size, pj.b_2.a is the positive-value check, jj.r_2 is Single, and ActionDispatcher now implements SingleOnSubscribe and Function. From that I read gk.a_2.c as the io scheduler, sessionRefreshedSignal as a PublishSubject, wj.e_2, wj.h_2, wj.g_2 and wj.f_2 as the observable filter, observe-on, map and flat-map-completable operators, xj.g_2 as single flat-map-completable, and sj.g_2, sj.e_2, sj.a_2 as completable observe-on, from-action and and-then. The trailing e() is onErrorComplete, f() is subscribe, d(...) is doOnError, and h(...) on the completable is subscribeOn. registerToken therefore returns Completable.

I considered rewriting the chains in fluent style, sessionSignal.filter(...).observeOn(...).map(...), which would read better. I am keeping the explicit operator construction instead, including the requireNonNull and verifyPositive calls, because the goal is a pure renaming with no behavioural drift; the fluent builders add their own null checks and plugin hooks, and I would rather change shape separately, once the names are trustworthy. For the same reason I leave fk.a_2.f, NoOpAction, and the helper classes as they are, and keep Schedulers.io() spelled out at each use rather than introducing a field.

Edge cases to preserve exactly: the null-only guard on the retry, so an empty string still goes to registerToken while PendingTokenFilter treats it as absent; the false delayErrors flags on both observe-on and flat-map; and the operator order at the end of registerToken. That order is onErrorComplete before doOnError, which looks like ActionConsumer could never see an error; I am keeping the order as it is in this pass, and it deserves its own look afterwards.

Other things still to touch: the comment about validating bufferSize still names wj.h_2, and the registerToken Javadoc still says gk.a_2.c; both should be reworded to the real names. Callers of registerToken that typed the result as jj.b_2 need their declarations updated, and ActionDispatcher, PendingTokenFilter, DeferredTask and ActionConsumer must implement the matching real interfaces, which is probably being done in the same sweep but needs checking so everything compiles against one set of types.

A test should pin down behaviour rather than names: with a trampoline or test scheduler installed for io, constructing the manager with a non-null stored token (including empty) triggers one registration, and with null triggers none; a session-refresh emission that passes the filter leads to a token registration; registerToken completes normally when fetchUserDetails fails; and DeferredTask runs only after the ActionDispatcher completable finishes.